Several order and coupon screens use their state views backwards. A detail screen such as the coupon package order detail opens on the retry/error view before any request is made. When a request fails, or returns no package order, the screen switches to the loading state. Users see "retry" while data is still loading and a loading state that never ends after a failure. Each screen should show loading while its first request runs. After a failure or an empty result it should show the error view with a working retry, so users can tell what happened and try again.

Right now the activity binds the state view around scrollView and calls showError straight away, so the first thing the user sees is the retry screen. In loadOrderDetail, onSuccess calls showContent and then checks getPackageOrder(). If that is null, it falls to showLoading. onFailure toasts the message and also calls showLoading. The class comment and the inline comment describe this inverted behaviour, so the code and the comments agree with each other but not with what users need. The retry listener calls loadOrderDetail, but the error view is only reached at startup, never after a failure, so retry cannot help when it is actually needed.

The fix is to swap the roles. On bind, I show the delegate's loading view. Both failure paths, the null package order and onFailure, show the error view so the existing retry listener becomes reachable. I keep showContent ahead of the null check and let the else branch override it, rather than restructuring the success handler, because that keeps the change small. I also update both comments to describe the new states. The same inversion of initial error and later loading appears in the other coupon and group-order screens, in OrderDetailsActivity, and in MyGroupOrderFragment, which shows the retry view on every onResume before reloading. Those need the same swap so the app behaves consistently. I need to check that the delegate's loading-view call is the right one for a bound state view and is not the other loading helper.

While in the success branch, the info adapter is filled through setItems. I want to use addAll instead, which is the usual way to fill the EasyRecyclerView array adapter. That is probably what this adapter exposes, but I should confirm it. The adapter is recreated on every success, so appending does not duplicate items across reloads.

A test should pin down four cases. The screen opens in the loading state. A failure response shows the error view and the toast. A success with a null package order ends on the error view, not on content. Tapping retry triggers another request with the same packageCode.